Lists that hold video players can fail when they check the playing video against every player that has scrolled out of view. A player that was never given a video has no source to compare against. Players that were never set up should be treated as having no video and skipped, without errors.

AppVideoPlayer extends JZVideoPlayerStandard and overrides init(Context) to find tvPlay and ivShare and to wire the share click. Before setUp is called, dataSourceObjects is probably null or empty. That matters for list code that runs on detached rows. It compares the playing source with each detached player's source, likely through JZUtils.dataSourceObjectsContainsUri, and that lookup indexes into dataSourceObjects and reads a map. A row that was never bound then breaks the comparison.

I could guard every caller, but the comparison lives in the library and may run from several list scroll listeners. Fixing it in the player is simpler. In init, right after super.init, I set dataSourceObjects to an array holding one LinkedHashMap that maps URL_KEY_DEFAULT to an empty string. An empty URL never equals a real one, so an unset player never matches. A later setUp replaces this placeholder, so normal playback should be unaffected. I should still check that nothing reads the empty entry as a real source, for example a start or auto-play path. A test should scroll a list holding a player that was never set up while another video plays, and confirm that it neither crashes nor matches.